The basic-info editing screen (name, age, gender, signature) still uses older helpers with unclear names for the activity type, the app context, the loading dialog and the event bus. Its network-model setup also differs from the rest of the app, so it no longer lines up with its presenter, its base activity or the other screens. The screen should build again and share the one app-wide network model the other screens use. Saving should still show a loading dialog and then a success message, post the "updateUserInfo" notification so other screens refresh, and close the screen.

Today MyBaseInfoActivity casts MyApplication.currentActivity to a type named g_2. It gets the application context through y.H() and shows its loading and finish dialogs through y.p0. After a successful save it posts "updateUserInfo" through c_2.b().f(...). These names are unclear, and the rest of the code base is moving to AppCompatActivity, a DialogUtils helper with getAppContext and showDialog, and the greenrobot EventBus. I want this screen to use those same pieces, so that EventBus.getDefault().post("updateUserInfo") reaches whoever subscribes to that string elsewhere.

The bigger mismatch is the network model. The save handler lazily creates a NetModelImp and stores it in PartTimeApiClient.netModel, locking on PartTimeApiClient.class. The sibling screens I'm updating alongside this one keep the shared instance in AppGlobals.netModel and build it as a PartTimeApiClient. If this screen kept its own static slot, the app would hold two network models, and this screen could build a second client even after another screen had already made one. So I switch both the null checks and the lock to AppGlobals, construct a PartTimeApiClient from the context, and read the NetModel back from AppGlobals.netModel before calling addUserInfo with an AddUserInfoCallback. That assignment only compiles if PartTimeApiClient implements NetModel, which is probably the case because the other screens do the same, but I should confirm it.

The repeated double-checked block begs to become a single shared accessor, since MyCollectActivity, MyResumeInfoActivity and this screen all carry the same copy. I'm leaving it inline for now. Folding it into one helper would touch every screen at once and change where that log line comes from. Matching the sibling screens exactly keeps this step mechanical and easy to review. The lazy creation inside a synchronized block with a second null check stays the same, so only one client is made even if two saves race.

The fallback path needs care. When DialogUtils.getAppContext() returns null, the code casts currentActivity to AppCompatActivity and builds the client from that activity. If currentActivity is not an AppCompatActivity, this fails just as the old cast did. I'm keeping that behaviour as it is rather than changing it quietly. The age and gender pickers cast currentActivity the same way before handing it to the option builder as Q, so they get the same type swap. The picker builder a_2 and its fields remain as they are.

The presenter and base-class contract also shifts. AddUserInfoPresenter now exposes its back-reference as view rather than target, so I set presenter.view = this in initialisation and clear it in onDestroy to avoid keeping a finished activity alive. The override that returns this has to become getContext2, probably because the view interface or BaseActivity2 now declares it under that name. I'll check the interface so the @Override still binds. showMessage takes an AppCompatActivity and delegates to DialogUtils.showDialog.

For tests, I'd check that two saves share one network model. The first save should fill AppGlobals.netModel, and a save from this screen after another screen has created the model should reuse that instance. A successful result should post exactly "updateUserInfo" on the default EventBus and show the finish message. After onDestroy, the presenter's view field should be null. I'd also cover the null-context branch so the activity-based construction path is exercised at least once.